Sharing posts does not work in the app today. Nothing sets up the sharing or its analytics, so the share features used from the community screens have nothing behind them. Sharing should work from the main screen on, and its analytics should follow the app's debug setting.

The application's startup does three things in order: it initializes Fresco, reads the metadata with readMetaData, and then sets up ApiClient and BaseService for "hades". No step prepares the shared ShareManager utility, and MainActivity never touches it either. So any share action fails or reports nothing. ShareManager.configAnalytics takes debugMode, and debugMode is probably filled in by readMetaData. For that reason the call has to come after readMetaData, and placing it before the API clients is fine. Setting up analytics once in the Application keeps it independent of any single activity.

The share setup itself, ShareManager.initShare, takes an activity, so it cannot live in the Application. MainActivity calls it in onCreate, before the message poller starts, and its class comment gets updated to match. A test should publish a community post and share it under Robolectric. It should check that the share flow runs without crashing once MainActivity has set things up.